Several names in the settings model and its ScreenHost interface say something different from what they hold. The method callers use to report whether the circle menu is open is called as if it set metric units. The list of city entries is named like a list of listeners. The setter for the ad code is named as if it took a country code. Some parameter names also contradict the field they set. Readers keep misreading these names, so each one should describe what it actually holds, with no change in behaviour.

In the settings class, setMetric(boolean) stores its argument in a field called compactFlag and then calls notifyViewListeners. CircleMenuView calls it with false when the period-button ring closes and true when it opens, and its own comment has to explain that. So the value is really "menu open". The name setMetric suggests a units setting, and compactFlag suggests a layout mode. I'll name both after the menu: setMenuOpen and a menuOpen field. The notify call stays, so views still refresh when the menu toggles. Before settling on that name, I need to check whether any other code reads compactFlag and expects a different meaning.

The same kind of mismatch shows up elsewhere. The field `listeners` holds an ArrayList<CityEntry>, and getListeners returns it. That sits right beside addViewListener, which deals with real Refreshable listeners, so the two are easy to confuse. I'll rename the field and getter to cityEntries and getCityEntries. setCountryCode writes to adCode, so it becomes setAdCode. setMorningLimit takes a parameter called refreshTime but assigns it to morningLimit, so the parameter should be morningLimit. handleAction's parameter actvty becomes activity.

The renames touch ScreenHost's setCountryCode, getListeners and setMetric declarations, and every caller has to follow. CircleMenuView needs its onClick branches and collapse() updated, including the comment. I still need to search the project for callers of getListeners and setCountryCode, because other implementers of ScreenHost would break otherwise. No behaviour should change, so existing tests should pass as they are. A useful test would check that toggling the menu through setMenuOpen still triggers notifyViewListeners. It should also check that setAdCode and setMorningLimit store their values as before.